The keyboard service's setup code is noisy. Each engine it builds (symbol, numeric, dialer, emoji, second symbol page, clipboard) gets the root view through its own repeated `ViewGroup` cast, and the system clipboard manager type is spelled out with its full package name in several places. This clutter makes the setup harder to read and raises redundant-cast warnings. I want this code tidied so it reads cleanly, with no change in how the keyboard behaves: every engine is wired the same way and clipboard monitoring works as before.

Right now the service builds its engines one after another, and each constructor call wraps `rootView` in `(rootView as ViewGroup)`. That is `SymbolEngine`, `NumericEngine`, `DialerEngine`, `EmojiEngine`, `SymbolEngineTwo` and `ClipboardEngine`. The clipboard setup and the two fields near the "System Clipboard -> Utility Bar" section write out `android.content.ClipboardManager` in full: the `as?` cast on `getSystemService(Context.CLIPBOARD_SERVICE)`, the `OnPrimaryClipChangedListener` lambda, and the `primaryClipListener` and `clipboardManager` declarations. None of this is wrong. It is repetition that hides the parts of each call that actually matter, the key handlers and the preview callbacks.

The casts are probably redundant. Either `rootView` is already declared as a `ViewGroup`, or an earlier cast in the same function smart-casts it, which works in Kotlin when it is a local `val`. Before I drop the casts I need to confirm one of these really holds at these call sites. If `rootView` is a plain `View` held in a `var`, removing the casts breaks compilation, and the right move then is one typed local rather than repeated casts. I prefer relying on the existing type over adding a new helper variable, because it keeps the calls as they are with less noise.

For the clipboard type, using the short name `ClipboardManager` depends on `android.content.ClipboardManager` being imported in this file, which I need to check and add if missing. I also need to make sure no other `ClipboardManager` is in scope, such as the deprecated `android.text.ClipboardManager` or a project class of the same name. Otherwise the short name could resolve to the wrong type and break `removePrimaryClipChangedListener` and `addPrimaryClipChangedListener`. `ClipboardEngine` has a different name, so it does not conflict. The `as?` stays a safe cast, so a null from `getSystemService` still leaves `clipboardManager` null. The existing sequence of removing any previous listener and then registering the new one is untouched.

Behaviour should be identical, so the compiler is the main check: the build must succeed, and the redundant-cast warnings should be gone. A useful regression test creates the input view and confirms that every engine still gets the same root and its handlers. It should also copy text from elsewhere and confirm that the primary-clip listener still calls `updateCopiedTextFromSystemClipboard` through `currentRootView`, and that creating the view a second time does not stack duplicate listeners.